The customer tab currently lands straight on the customer list, so there is no customer home page with the "推荐客户" (recommend a customer) entry. The tab should open that home page instead, with the customer list still reachable from it, so recommending a customer starts from the tab.

Right now the page switch in MainActivity builds a MyCustomerFragment for MainApplication.PAGE_CUSTOMER, so the tab shows the list and skips the home page. HomePageFragment already works as that landing page. Its onRightClick adds a MyCustomerFragment to the back stack, so the list stays one tap away. The simplest fix is to create HomePageFragment in that case. Swapping one class in the switch is less work than adding home-page entries to MyCustomerFragment. Once the swap is done, MyCustomerFragment is no longer referenced in this file, so its import goes and HomePageFragment's import comes in.

Making HomePageFragment the tab root brings out a few things in it. Its onPostExecute pops the back stack on every response, which would undo navigation, so that pop goes. Its back-stack entry for the list should be named by MyCustomerFragment's TAG, since the list's onBackStackChanged looks for that name. The recommend form also needs a few fixes: the sex row needs a click listener, the selected areas (houseAreaTemp) must reach the confirm screen, and houseAreaTemp must be cleared when the city changes. A Robolectric test should open the tab and tap rlay_home1. It should then check that the top fragment is UploadDataFragment titled "推荐客户" and walk the form through to submission.